The observer contract is inconsistent across the logging framework. Call sites invoke error observers as onNext, onEvent or observe, and the error record's fields have names that read differently from the rest of the codebase. The proxy should report its concurrent-modification failures through the unified observer contract and the harmonised error fields. That way every component routes internal errors the same way and compiles against one API.

Today QueueLogServiceProviderProxy imports Observer and NoOpObserver from the observer package. It reports a ConcurrentModificationException in two places. One is while adding log event data, with InfoHolder(SealedState.Active). The other is while adding a log service provider, with InfoHolder(SealedState.Idle). Both call internalErrorObserver.onNext with an InternalError built from linkToOwnerClass, reason and cause. Elsewhere the same interface is called through onEvent (LogController) or observe (LogEventDispatcher). That is the drift I want to remove. The events package now defines NoOpObserver with a single onData(data: T), and the other callers move to onData. So this file has to switch its imports to events and call onData.

InternalError's parameters become tag, message and throwable, lining up with how FrameworkLog is built elsewhere (throwable = e). The values passed stay exactly the same, including the class-name tag, the two message strings and the caught exception, and so do the contextual states. I'm not adding a compatibility alias for onNext, because keeping several entry points is what caused the split in the first place. The InternalError definition and any other implementers of Observer probably need the matching rename, so I'll check them. A test should trigger each catch path with a recording observer and assert that onData receives an InternalError whose tag, message, throwable and contextual state match.